The monitor tab's inner pager (map and board pages) currently registers its pages with the activity instead of the tab. When the home screen gets a new intent and rebuilds its tabs, the old tab's pages stay attached. They should be owned by the tab so they go away along with it.

MonitorFragment builds its StatePagerFragmentAdapter from getActivity(), so the map and board pages end up in the activity's fragment manager. When onNewIntent rebuilds the tabs, those pages outlive the tab that created them. I'll give the adapter a constructor that takes a Fragment and passes it to the FragmentStateAdapter super call, and have MonitorFragment pass this. Its pages then live in the tab's child fragment manager and are torn down with it. Other pagers inside fragments probably need the same look.

The test helper HomeTest.page only scans activity.getSupportFragmentManager().getFragments(), so it would stop finding the map page once the page moves. Rather than add a separate lookup for the tab, I'll make it recurse through each fragment's child fragment manager, checking the fragment itself first. The first match in depth-first order wins, and null is returned if nothing matches. MonitorTest should then send a new intent, idle, and assert the old map page is no longer added.